Apps cannot say what size they want feed ads to be. The request builder has no way to pass accepted widths and heights, so the express feed view, the image info reported for native feed ads and the GDT video media view all come out at whatever size the adapters pick. Separately, the ad view always stretches its content to fill itself. Apps should be able to set sizes in px with `withExpressViewAcceptedWidth`/`Height` (and the image equivalents) and see them honoured end to end. Otherwise layouts built around a known slot size break.

Today `DirichletAdView.setAdContent` adds the content with a new `LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Any size an adapter gives its view is therefore thrown away, even if the request sizes reached it. I want it to call plain `addView(content)`, so the content keeps its own LayoutParams. When it has none, FrameLayout's default params still fill the view, so content without a size behaves as before. On the request side, the builder gets setters for the express view and image accepted width and height. The javadoc should say they are in px and that the express feed loader converts the view size to dp. How each adapter uses these values still needs checking as I wire it through.

The px-to-dp conversion for the express view is an edge case the test has to respect. Dividing by density and truncating, then scaling back, loses a little. So the expected express view size is `(int)((int)(480/density)*density)` by `(int)((int)(270/density)*density)`, not exactly 480x270. The image info and the GDT media view take px directly, so I expect exactly 480x270 for those.

The test in CsjFeedTest reuses one sized builder with different space ids. It renders an express ad from 1006 and checks the express view's LayoutParams. It reads the first `ImageInfo` from a 1005 native ad. It registers the 1009 video ad and checks the first child of its ad view. To load native feeds with a full request, FeedTestBase needs a `loadFeed(DirichletAdRequest)` overload, with the existing `loadFeed(long)` delegating to it.